Typing quickly in the chain-name search screen can break the result list. Each keystroke starts a filter on a background thread that clears and refills the same list the adapter displays, so overlapping searches can corrupt results, duplicate rows, or crash while the list is read. Results should always match the latest filter and stay consistent.

Right now every filter runs inside withContext(Dispatchers.IO) and mutates filteredChainNames in place: it clears the list and appends matches, while that same instance has already been handed to the adapter. The adapter's rows and tap handlers read that list on the main thread, and a second search can start before the first finishes. So two IO blocks can interleave their clear and add calls, and the UI can read the list while it is half rebuilt. The lazy load of allChainNames has the same race: two filters can both see it empty and both call addAll from DbHelper, doubling the cache.

I'll have the IO block build a fresh local list and only copy it into filteredChainNames after withContext returns, back in the scope's own context, right before adapter.setData. That keeps the shared list changing in a single place. I'm not cancelling earlier jobs here, so an older search could still finish last; that needs a separate look. I'll wrap the empty check and load of allChainNames in synchronized on the list, so concurrent first filters load the database once. A test should fire overlapping searches and check that the final list matches the last query without duplicates, and that allChainNames holds each name only once.